The dirty-tracking code in VnicBootTarget and its sibling managed-object classes refers to field bits by raw hex literals such as 0x1L, 0x20L and 0x40L. Which bit belongs to which property can only be found by cross-checking every setter, the XML writer and the validator by hand. That makes the code hard to read and easy to break when a property is added or a bit is mistyped. I want each bit referred to by a name tied to its property, in every place it is set or tested, while dirty tracking, XML output and validation behave exactly as they do now.

Today VnicBootTarget keeps one long, dirtyMask0, and sets a bit in it whenever a property is assigned through the generic attribute setter. dn sets 0x1L, rn 0x2L, status 0x4L, lun 0x20L and wwn 0x40L. The XML writer reads the same mask. In DIRTY mode it emits childAction only if 0x10L is set, and the extra properties only if 0x8L is set. The validator checks dn, lun, rn, status and wwn only when their bits are set. Nothing in those conditions says which property a number stands for, so the link between them is implicit.

That implicit mapping is the whole problem. The bits are not the same across classes. childAction is 0x10L here, 0x40L in PowerBudget and 0x20L in CallhomeAnonymousReporting. 0x40L means wwn here but childAction or userAcknowledged elsewhere. Anyone copying a pattern between classes, or adding a field, can easily reuse the wrong bit. The result is a property that is silently never written in DIRTY mode, or never validated. Nothing fails loudly when that happens.

My plan is to give every bit a name per property, in the form FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_LUN and FLD_MASK0_WWN. I then use those names in the setter branches, the writeXml conditions and the validation guards. I considered one shared enum or a single table in the base class. Because the numeric values differ per class, though, a shared definition cannot hold the childAction or per-class field bits. The constants probably have to be declared in each class with that class's own values. DN, RN, STATUS and XTRAPROPERTIES do share 0x1, 0x2, 0x4 and 0x8 in the classes I'm touching, so those could live higher up. I still need to check whether they are already defined somewhere before I decide where to put them. Using the same naming scheme across PowerBudget, CallhomeAnonymousReporting, LicenseTarget and the rest keeps the classes readable side by side.

The values must not change. Each constant has to equal the literal it replaces in that class, otherwise persisted or in-flight dirty semantics shift without notice. I have to be careful with the XML writer. Its sacl condition sits between the rn and status checks and does not use a bit I'm renaming here, so I leave it alone. The extra-properties loop still lower-cases the first letter of each key. I also have to check the parts of this file outside these methods, such as the typed setters, setChildAction and any isBound method. Any literal left there would defeat the point and could hide a mismatch. The generic setter's String casts and its ClassCastException behaviour for other types stay as they are.

The other classes get the same treatment: isBound, the typed setters, setattr and writeXml in each. That includes the one in CallhomeAnonymousReporting that tests a bare 0x8 without the L suffix; it becomes the named extra-properties bit. The same per-class caution about values applies everywhere.

Since this is meant to be behaviour-neutral, tests should pin down the observable effects rather than the constants. After setting lun, and no other property, through the attribute setter, DIRTY-mode XML must contain lun and must not contain wwn, and the same holds the other way round. Validation must run for a dirty field and be skipped for a clean one. In DIRTY mode, extra properties must appear only once one has been stored, and they must come out with a lower-cased first letter. Where isBound exists, it should report true only for fields that have been assigned.